The log-file monitor's writer setup is harder to read than it needs to be. The method that builds the daily log writer wraps its whole body in a try/catch that only rethrows the exception it catches. It also names its parameter with an "m_" prefix, as if it were a field, and leaves a stray blank line inside the constructor call. Nearby monitors have similar throwaway locals. I want this tidied with no change in behaviour: same file name, same append mode, same autoflush rule, same exceptions reaching callers.

Right now getWriter builds a SimpleDateFormat from its argument and stores today's formatted date in XLogConfigMon.m_today before opening anything. It reads xlog.out.file.dir and xlog.out.file.prefix, the prefix defaulting to "XLOG", and joins prefix, date and ".xlog" under that directory. It then opens a FileWriter in append mode inside a BufferedWriter and a PrintWriter. Autoflush is on when xlog.out.file.autoflush equals "true", which is also the default. All of this sits inside a try whose catch just rethrows the same exception. The method already declares throws Exception, so that block changes nothing and only adds nesting.

I'll drop the try/catch and un-nest the body. I'll also rename m_date_format to date_format, since the "m_" prefix wrongly suggests member state, and remove the blank line between the PrintWriter arguments. I'm keeping the comments, because they explain behaviour worth knowing. m_today is assigned before the open, so a failed open leaves out null and the next check retries. A missing directory resolves against the working directory. Append mode keeps earlier lines after a same-day restart. The order of statements stays exactly as it is, since the early m_today write is what that retry depends on.

The same tidying belongs elsewhere. In the CPU and heap monitors, interval() stores a cast value in a local and returns it on the next line, so it can return the value directly. DBStatLog declares an unused long value that can go. Any test should check behaviour only. It should confirm that the file name and append behaviour are unchanged, that m_today is set even when the open fails, and that an I/O failure still reaches the caller unchanged.